PinPresenter calls RxJava and CompositeDisposable methods through unreadable single-letter names such as Single.r, E, v, j, C, disposables.b and disposables.d. This makes the push-unregister flow hard to read and maintain. It should use the real library API names, with behaviour unchanged, consistent with the other presenters and services.

Right now unregisterPushIfNeeded returns either the push provider's loadToken single or Single.r(true). unregisterPush chains E(Schedulers.b()), v(AndroidSchedulers.a()), a j block that resets push flags, and C with success and failure callbacks. It stores the result with disposables.b, and onStop calls disposables.d. From their position and arguments these are probably just, subscribeOn(io), observeOn(mainThread), doOnSuccess, subscribe, add and dispose. UserInfoPresenter, ChatNotifyService and ProfileImageWorkerService are being moved to those same names, so I map each call one to one. I change no ordering, schedulers or callbacks.

One thing needs care. dispose on a CompositeDisposable is final, so anything added after onStop is disposed immediately. That is the current behaviour if d really is dispose. The alternative is clear(), which I avoid because it would quietly change semantics. A test should check that resetFlags runs before onUnregisterPushSuccess. It should also check that an empty stored phone yields true, and that onStop disposes the pending subscription.